Editing the profile a second time from the profile screen opens the edit form without the saved details filled in. Picking a date of birth is not reliably carried through to the save either. The form should start from the profile the My Profile tab already loaded, and a picked date of birth should show in the form and be saved with the rest.

Inside EditSettings, DatePickerFragment is a non-static inner class. It reads the activity's userProfileDTO straight through the implicit outer reference to decide which date the dialog opens at. A DialogFragment that is an inner class cannot be re-created by the framework, because it has no usable no-argument constructor and depends on a hidden outer instance. So I am making it a static nested class. It will fetch the profile by casting getActivity() to EditSettings and reading userProfileDTO. That keeps the rule as it is: open at the stored birth date when it is above zero, otherwise at today. I still need to check how onDateSet writes back through the activity.

The other side of the problem is that the form has no profile to start from. ProfileSettingsActivity should pass the My Profile fragment's loaded UserProfileDTO as an extra under Constants.USER_PROFILE. EditSettings probably needs to read that extra, which I still need to confirm. The test should reopen the edit screen and check that the phone and nationality are prefilled. It should then pick 5 March 1990, check that the field shows it, save, and check that the profile screen shows the new date.